The screen classes refer to libGDX types by single-letter names such as com.badlogic.gdx.h, b_2, backends.android.x and m. That makes the screen lifecycle and input setup hard to read and maintain. These references should use the readable type names (Screen, AbstractInput, DefaultAndroidInput, AndroidGraphics) consistently across all screens, with behaviour unchanged.

In onShow, GameScreen casts the shared input object androidx.core.app.a.d_3 twice. The first cast goes to backends.android.x so it can call u(this). The second goes to b_2 so it can call b(INPUT_BACK, true), which catches the back key. The class also declares that it implements com.badlogic.gdx.h. Those names tell a reader nothing. The types now exist under clearer names: Screen, DefaultAndroidInput, AbstractInput, and AndroidGraphics for the graphics object at androidx.core.app.a.b. So I only switch the references. The member names u, b, d, e and f stay as they are, and so does the object each cast targets. Every call should behave exactly as before.

I can't rename only this file. GameScreenBase also implements the same interface, and GameScreen3, SplashScreen and PlayScreen use the same casts. They all move together so the interface and cast types agree across the project. Other files that still use the old names probably need a look too. No test can observe this change. A build that compiles is the main check, together with confirming that the back key is still captured on each screen.